When the JiuYou SDK fails to initialize, for example because the gameId in the SDK params is malformed, the login listener never hears about it. The failure is only logged, so the game waits forever on login. A failed init should report a login failure with the SDK's message. The role creation time should also start from a sensible default instead of null.

Today the `onInitFailed` subscriber (event 2) only logs "初始化失败" plus the message and returns. A game that calls `login` after a bad init gets no callback at all: neither success nor failure. Since login is what the game is waiting on, the simplest fix is to call `notifyLoginFailed(msg)` from that handler. This passes the SDK's message through untouched, so the game can show or log it. I am not adding a separate init-failure callback, because the login listener is the channel the game already watches. `roleCtime` is declared as a `Long` with no value, so it starts out null. I'll initialize it to `BASE_CTIME`, the same way `roleLevel` defaults to 1L, so that code reading it before role info arrives doesn't see null.

The existing bad-params test, which uses the settings "{gameId:", needs to register the game as login listener before `onApplicationCreate`. It should then assert that the next event after `login` is "onLoginFailed bad gameId", meaning the fake SDK reports "bad gameId". It should still check that the gameId in the init params stays 0.